The settings screen for Belta Ro builds its list with an adapter called `SettingsAdapter2`. That name says nothing about what the adapter does, and the "2" suffix suggests a leftover copy. The adapter should carry a clear, descriptive name for the settings rows it renders, and every screen that uses it should follow. The screen should behave exactly as it does now.

`BeltaRoSettingsActivity` keeps a `SettingsAdapter2` field. It builds the adapter from `this`, the shared `settingItems` list and an anonymous `SettingsItemCallback` that reads "touch_id_enabled" from shared prefs. The comment notes that the adapter holds that same list, so later clear and add calls change what it shows without building a new adapter. The only problem is the name. "SettingsAdapter2" reads like a versioned duplicate, and a name like `SettingItemAdapter` says plainly that it binds `SettingItem` rows. I am renaming the class itself rather than adding a subclass or alias, because a thin wrapper would leave both names around and keep the confusion going.

In this activity the change is the import, the field type and the constructor call. The arguments and the callback stay exactly as they are, so the shared-list behaviour and the biometrics toggle do not change. The class file in the adapter package has to be renamed along with its declaration. Any other activities or fragments that import the old name probably need the same update, and I still need to search for them, including any references in layouts or tests. A compile check across modules is the main thing to verify. After that, a quick test should confirm the settings list still renders and that clearing and refilling `settingItems` still updates the view.